Several of the calendar views misbehave once they sit somewhere other than the top-left of the screen or get touched in less common ways. The card month list lays its pages out shifted when it has an offset inside its parent, such as below a bar. The two-pane month content collapses to nothing inside a scroll view. Dragging up from the bottom while a card is already sliding up loses the month that card brings. A side drag that a parent cancels blocks the next one. Building the day and week views with a theme whose buttons set a font family fails, and the week titles sit too high. All of these should behave correctly, and tests should pin them.

The biggest problem is in `CardMonthListScrollView.onLayout`. It passes its own `l, t, r, b` straight to its children. Those values are in the parent's coordinates, but children have to be placed in the view's own coordinates. With the list at the top of the screen nobody notices. Once the parent has 100px of top padding, the mover and the pages slide down by that much, and the bottom bar ends up outside the list. The fix is to lay everything out from zero, using `r - l` as the width and `bottomPageAreaTop` without `t` added. A test pins this: put the list in a padded vertical `LinearLayout`, then check that the list's top is 100, the mover spans 0,0 to 480,600, and the bar's bottom is 600.

`MonthScrollContentView.onMeasure` measures the left pane only for AT_MOST and EXACTLY. It even does AT_MOST with a spec of size -2. Under UNSPECIFIED, which is what a `ScrollView` passes, the left pane's stale measured height is used, and that is 0 the first time. The cleaner rule is that any non-EXACTLY mode measures the left pane at half width, using the incoming size and mode, so it wraps its content. The test puts a pane with a 300 minimum height in a `ScrollView`. It then expects the content to be 300 tall and the right pane at 240,0 to 480,300. In the same test I also check that a `CardMonthPageView` measured AT_MOST 2000 comes out shorter than 2000. That view probably already wraps, but it deserves a look.

In `onInterceptTouchEvent`, the first MOVE of a drag from the bottom lowers `currentIndex` when `isTouchBottom && canChangeUp`. If the bottom bar was just tapped, a slide is already moving the previous month up and has already set the index. `onTouchEvent` ignores the drag during that slide, so the extra decrement makes the list settle one month too far back. Gating on `canClickBottomBar`, which appears to be false while a slide runs, leaves the index to the slide. The test clicks the bar, starts a bottom drag mid-slide, runs frames, and expects the current month to sit at `getNowIndex() - 1`.

`MonthScrollView` resets its touch state only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead. `scrollStart` then stays set, so the next down and move never report a start. On CANCEL I reset the same state as on UP. I also zero `orientation` first, so the release acts like an up with no direction and does not fling to a neighbouring month. A proxy listener can then record the calls. A down, move, cancel, down, move sequence should give start, up, start.

`MonthView` and `MonthWeekTitleView` both extend `Button`. A theme whose buttons set a font family makes the super constructor call `setTypeface` before our init has created the paints, and the overrides then touch null paints. Each override should skip the paint work when its paint is still null. Init must then handle that font itself, so `MonthWeekTitleView`'s init sets the typeface on `weekPaint` and measures `weekTextHeight` from the font metrics. Until now that height was only measured on a typeface change, so normally it stayed 0. That is probably why the titles are drawn too high.

The last test builds both views under `Theme_Material_Light`, which should not throw. It then inflates the week title from the month content layout at 280 by 64, draws it with native graphics, and requires the lowest painted row above y 50 to be below 36. The check stops short of y 50 so the bottom line is left out.